The function and operator classes declare and throw an exception type named ParseException2. The name says nothing about what went wrong, and it reads like a leftover. Evaluation errors such as an invalid operand type should surface under a clear, descriptive exception name that callers can catch.

Today AcosFunction.run2 checks the stack and pops one value. A Complex gets its acos(), and a Number gets Math.acos wrapped in a Double. Anything else makes it throw ParseException2 with "Invalid parameter type". The same pattern runs through NotFunction, PowerOperation, ModuloOperator, DivideOperator, CrossOperator, the trig functions and others. The only problem is the exception's name, so I am renaming the type to ExpressionParseException everywhere rather than wrapping or subclassing the old one. Keeping an alias would leave two names for one failure.

Behaviour must stay the same. The messages, including CrossOperator's two specific ones, stay word for word, and the throw still happens after the pop. Because each run2 overrides PostfixMathCommand.run2, the base declaration probably has to change as well, along with the exception class itself and any callers that catch it. A test should pass acos a non-numeric operand and assert that ExpressionParseException is thrown with "Invalid parameter type". It should also check that Number and Complex inputs still give the same results as before.